The rank list row binding is out of step with the rest of the view-binding layer. Code that works with this row expects to reach the title tag image, the divider and the rank description text under names that follow the layout ids (imgTitleTag, viewDivider, textRankDesc), but the binding only offers its older field names. Its child lookups also go through an unclear helper instead of the standard androidx view-binding lookup used elsewhere. The row should expose those id-style names without dropping the old ones, and should find its children the standard way.

Right now the RankItemBinding constructor stores its views under descriptive names: rankImage, storyImage, titleTagImage, authorText, rankDescText, rankNumberText, titleText and divider. Its static bind walks through the layout's children inside a labelled missingId block. Each child is fetched by calling h3.b_2.a(id, rootView) and cast to its expected type. If a result is null, the block breaks, and id is left pointing at the missing child so the error message after the block can name it. The meaning of h3.b_2.a is unclear from its name. It takes the id first and the root second, and every generated binding I am touching uses it the same way.

I want the lookup to use the documented androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The arguments are in the opposite order, so I need to swap them at every call site. The binding should no longer rely on a helper nobody can explain. StoryCardBinding and NovelItemBinding need the same swap, so all three bindings end up resolving children the same way. The new HomeDefaultSectionItemBinding and CommentItemBinding classes already use ViewBindings. After the swap, each null check and break stays where it is, so the missingId flow and the id held for the message do not change. The casts also stay the same. For view_divider I keep it typed as a plain View.

I also need the names problem fixed. Callers want imgTitleTag, viewDivider and textRankDesc, named after the ids img_title_tag, view_divider and text_rank_desc. Renaming the existing fields would break anything that still reads titleTagImage, divider or the other old names. Adding final alias fields avoids that: they are filled in the constructor from the same parameters, so the new name and the old name point at the same view instance and no extra lookup happens. imgTitleTag takes titleTagImage and viewDivider takes divider. textRankDesc takes authorText. That last pairing needs a careful look at what bind actually passes in the authorText position. If it is not the view found under R.id.text_rank_desc, a caller reading textRankDesc would be writing into some other TextView. I need to confirm the order of arguments in the constructor call before I trust that alias.

There are a few edge cases. layout_title is required by bind but is never stored. Its lookup has to stay after the swap, so a layout without that id still fails to bind. A child that exists but has the wrong type still throws ClassCastException from the cast, exactly as it does now. The new fields are @NonNull, which holds because they are copies of @NonNull constructor parameters.

Outside this class, I need to check that the ViewBindings artifact is on the classpath, since each updated binding now imports it. I also need to look at what still references h3.b_2 once all the bindings stop calling it. Any adapter that expects the new field names should then compile against this class.

A test should inflate the rank row layout, call bind, and assert that imgTitleTag is the same instance as titleTagImage and viewDivider the same instance as divider. It should also assert that textRankDesc is the view whose id is text_rank_desc. A second test should remove a required child such as layout_title and check that the failure message names that id.